The same string-lookup type is imported under several different package paths across the app: localization, strings, utils, xf0, and others. This file and its siblings need to use one shared resource-strings type so they compile against a single source. Pairing callbacks must also match how SimpleResponse is now declared.

This fragment imports StringResolver from localization. Other files pull a same-named type from strings, utils, xf0, stringresources and resources, which probably means several parallel copies exist. I want everyone on the single resources.StringResources. I import it with an alias back to StringResolver so the existing usages in the body keep working without a rename. That keeps this change to the imports and stops it from rippling into every call site. Renaming usages can come later.

In startPairing, the anonymous object is written as implementing SimpleResponse as an interface. Sibling pairing fragments are switching to constructing it with parentheses, so SimpleResponse is probably now a class that has to be instantiated. I update this call site to match. The onCompleted override should keep its current behaviour, including ignoring the error and navigating on pairing state. A compile of every caller that implements SimpleResponse is the real check. Any that are missed will fail to build.